On a video call, the remote video surface is leaked. Each time the remote video window is attached, a new Android Surface is created from the remote TextureView's SurfaceTexture and never released. The same happens when the call screen tears down. Repeated re-attachments or calls pile up native surface resources. Each created surface should be released once it is replaced or no longer needed.

Right now, where the remote video window is bound, the code builds a VideoWindowHandle and passes it a fresh Surface wrapping mRemoteSurface.getSurfaceTexture(). That Surface is an inline temporary, so nothing keeps a reference. It can never be released, and each pass through this path strands another Surface. I'll keep the Surface in a field, mRemoteWindow. Before creating a new one, I release any previous instance and then hand the new one to setWindow. In the cleanup method that ends with the existing try/catch printing the stack trace, I release the field and null it so a second cleanup does nothing.

Releasing only in onSurfaceTextureDestroyed could miss the re-binding case. Tying the release to the same spots where the Surface is created or the call is torn down covers both. One thing still needs a look: whether pjsip's renderer may still be drawing to the old Surface when it is released. Probably setWindow swaps it synchronously. A test should re-bind the remote window several times and check that each earlier Surface is released. It should also check that cleanup leaves the field null.